The favorite-game lookup by id depends on helper classes with unclear, meaningless names, such as w_2, a_2 and b_2, for its query object, for running the query and for resolving columns. Reading or changing the DAO code is hard because of this. It should use the standard Room query and cursor utilities, with its behaviour unchanged, the same as the other DAO query classes.

FavoriteGameByIdQuery holds a w_2 query, passed in through its constructor. In call() it opens a cursor with b_2.b(dao.database, query) and resolves the "game_id" column with a_2.a. It then reads only the first row, and the result is null when there are no rows. By their use, these helpers probably match Room's RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I will switch to those types and calls directly so the class reads like standard Room code. I could keep wrapper classes with clearer names, but that only adds another layer over a library that already has these utilities.

DBUtil.query takes two more arguments. I pass false for maybeCopy and null for the cancellation signal, which probably keeps the old single-call behaviour. The first-row-or-null logic and the cursor handling stay the same. The constructor type changes, so the place in FavoriteGameDaoImpl that builds this object needs a look. FavoriteGameIdsQuery and the game-list queries get the same update. A test should check that a matching id returns its entity, that an empty result gives null, and that a missing "game_id" column still throws.